The SOS screen's reactive code is written against helpers with opaque names such as `vs.a_2()`, `rs.q_2.of(...)`, `.l1`, `.F0`, `.i1`, `.w0`, `.Y` and `.I()`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what each step does. That makes the screen hard to review and risky to change. The emergency-thread button, the SOS device-state binding and the navigation to an active session should read as plain, standard RxJava. Behaviour must stay exactly the same, and the screen should match the other screens and services being cleaned up the same way.

Right now the fragment keeps a disposable container from `vs.a_2()`. It adds three subscriptions in `onResume` via `a(...)` and empties the container in `onPause` via `g()`. The first subscription wraps `observeEmergencyMessageThread` in `rs.q_2.of`, then calls `l1(rt.a_2.c())` and `F0(us.a_2.c())`, and ends in `i1` with a success lambda and an error lambda. The second merges the connected, active and messaging streams through `rs.q_2.u` and deduplicates with `.I()`. The third maps and filters `messagingDevices` before navigating. What these names do is unclear from the names themselves. Going by how they are used, and by how the matching chains read in the sibling classes, they are probably the usual operators: subscribeOn io, observeOn main thread, subscribe, combineLatest, distinctUntilChanged, map and filter.

I want to drop the `rs.q_2.of` wrapper entirely rather than keep it or alias it. The combine call already takes `observeActiveStatus` and `observeMessagingStatus` without wrapping, which suggests the data sources already return plain observables. I still need to confirm the return types of `observeEmergencyMessageThread` and `messagingDevices`. I'll write the reactive types fully qualified inline so the import block stays untouched, which also matches the other converted files.

Some details have to be preserved exactly.

- The container must be cleared in `onPause`, not disposed, because `onResume` adds new subscriptions to the same instance, and a disposed composite would silently drop them.
- Deduplication must stay after the combine, so `bindSosState` only fires on real state changes.
- The session chain currently has no subscribeOn, so I must not add one.
- The state chain likewise only hops to the main thread.
- Each error lambda must still route to `logSosError`, `logSosStateError` and `logSosSessionError` respectively.
- The scheduler mapping has to be applied consistently everywhere. `rt.a_2.c()` is probably io, while `rt.a_2.a()` in the new-message screen probably maps to computation.

The same conversion is needed in the foreground service, the new-message fragment, the main activity and other files. A test should pin down the following:

- A paused and then resumed fragment re-subscribes once, with no leftover subscriptions.
- Identical combined states bind only once.
- Inactive sessions never trigger navigation.
- Upstream errors reach the correct logging function without crashing.
- UI callbacks run on the main thread.